ColorPicker builds its hex label text through a helper, n41.t, that it imports from com.google.android.gms.internal.ads. That is an unrelated ads-library internal with an unclear name. The picker should build the label on its own, and the output should stay exactly the same.

Right now the hex-formatting code calls n41.t three times. Twice it puts a zero prefix ("0000" or "00") in front of hex, depending on which colour bytes of currentArgb are zero. The third call adds "0x" before the result is passed to hexLabel.setText. Judging by the argument order, n41.t probably just concatenates the prefix with hex, but I still need to confirm that before swapping it out. Relying on an internal class from an ads package is fragile, and the call sites say nothing about what they do.

I'll use plain string concatenation with the prefix first and hex second. Then I can drop the com.google.android.gms.internal.ads.n41 import, and nothing else in the class has to change. The zero case still sets hex to "000000" directly. A test should pin down the label for argb 0 ("0x000000"), for a colour with only the low byte set, and for one with a zero red byte, so the padding and the "0x" prefix stay correct.